The SimklSeason serializer asks the encoder whether to write defaults without saying which element it is asking about. The kotlinx CompositeEncoder question is per element, so as written the call does not match that API. Each of the two optional fields, number and episodes, should be checked on its own. Then a null number or an empty episodes list is left out or written according to the format's setting for that specific element.

Right now the write path opens a structure and guards each element. Element 0, number, is written when `shouldEncodeElementDefault(schemaDescriptor)` is true or the value is non-null. Element 1, episodes, is written when that same check passes or the list differs from `EmptyList.INSTANCE`. The call only carries the descriptor, but the real method takes a descriptor plus an element index. That is because a format may answer differently per element, for example when an element is marked to always be encoded. So I pass 0 for number and 1 for episodes. Those indices must match the ones given to `encodeNullableSerializableElement` and `encodeSerializableElement` right after. The skip conditions stay as they are: null for number, and equality with the empty list for episodes.

Other serializers share the same one-argument pattern and are getting the same fix. So I keep the index always matching the encode call rather than inventing another helper. I also import `Decoder` and `Encoder` from `kotlinx.serialization.encoding`, which the method signatures probably need to resolve.

A test should check four cases. With defaults off, a null number and empty episodes produce no keys. With defaults on, both are written. A non-default value is always written. Decoding output where either field was omitted should give back the defaults.